The call site for the Venmo wait-list modal passes arguments to PayVenmoWaitListComposable under names that no longer match its parameters (model, onEnrollButtonClick, onOpenExternalUrl). Update the call so the modal builds again and enroll, close and link taps keep emitting the same events.

PayVenmoModalView renders PayVenmoWaitListComposable with named arguments. It passes tempModel as the model. The enroll lambda emits TryEnrollEvent with the typed email and the loaded model. The close lambda emits TryCloseModalEvent with tempModel.model.closeTrackingData, and the URL lambda emits TryNavigateToUrl. The composable's parameters are probably being renamed to uiModel, onTryEnroll and onUrlClick elsewhere, so the old names stop compiling here. I rename the named arguments to match and leave every lambda body alone. onClose keeps its name.

I could fall back to positional arguments, but that breaks quietly if the lambdas are ever reordered, so I keep the named form. I still need to check other callers of the composable, such as previews or tests, since they would need the same renames. A test should check that each callback still emits its own event with the same payload. In particular, onTryEnroll must carry the typed email through to TryEnrollEvent.